The view-binding classes for several activities, including GoodsChoosPhotoActivity, VerificationActivity, GoodsAddOrDeleteActivity_v3 and PositionManageActivity_V2, look up every view through `R.ViewIds.<name>`. That is not where Android puts view ids; they live under `R.id`. The project probably fails to compile at these references, so none of these screens can be built or opened. Every lookup should resolve against the real generated ids, with the same view names, types, click handlers and error messages as today.

Today the `GoodsChoosPhotoActivity_ViewBinding` constructor runs each `findRequiredView`, `castView` and `findRequiredViewAsType` call with an id taken from `R.ViewIds`. That covers the field bindings (`line_back`, `title_tv`, `refresh`, `title_right_tv`, `choose_photo_gv`, `TextView_Ok`, `preview_TextView`) and the click-only targets (`title_right_ll`, `TextView_Choose`, `select_photo`, `select_camera`, `cancel`). Every one is a required lookup, so it throws if the id is absent from the layout. The quoted strings only name the field and the method for that error. The other binding classes follow the same pattern: `VerificationActivity_ViewBinding`, `GoodsAddOrDeleteActivity_v3_ViewBinding` and `PositionManageActivity_V2_ViewBinding`.

The cause is the holder class, not the names after it. The resource compiler puts view ids in the nested class `id` of `R`. As far as I can tell there is no `ViewIds` inside `R`, so every one of these expressions probably fails to resolve, and the whole module fails to compile with them. The fix is to point every lookup at `R.id.<same name>` and leave everything else in each statement alone.

One other route would be to keep `R.ViewIds` and add a matching holder somewhere. `R` is generated, though, so I can't add a nested class to it. A hand-written alias class of constants would duplicate every id and drift from the layouts. Going straight to `R.id` is the only option that stays in step with the layout XML.

Only the holder changes, so a few things need care. Some fields are named differently from their ids: `TV_verification` binds `TextView_verification`, `titletv` binds `title_tv`, and `layout` binds `title_right_ll`. I keep the id name exactly as it is and leave the quoted field text alone. Ids are case-sensitive, so `TextView_Ok`, `preview_TextView` and `TextView_Choose` must be kept verbatim. Where a view is both a field and a click target, the id appears twice: once in `findRequiredView` and again in `castView`. Both have to move together. If one were missed the file would still not compile. The cached views such as `lineBackView` and `textViewOkView` keep the same assignment and listener wiring, so whatever unbind does with them is not affected.

The same substitution has to go into every `_ViewBinding` class that uses `R.ViewIds`, not only the four I know about. After editing I'll search the whole project for `ViewIds` to catch any stragglers, including ones outside binding classes. Those ids also have to exist in the layouts each activity inflates. Things like `choose_photo_gv`, `select_camera` and `goods_add_isStand` still need checking there, because a required lookup on a missing id fails at runtime, not at compile time.

For verification, the first bar is simply that the module compiles and the search finds no remaining `R.ViewIds`. Beyond that, a test should inflate the activity's layout and build the binding against it. It should check that each bound field is non-null and of the declared type, for example that `choose_photo_gv` is a GridView and `TextView_Ok` a TextView. It should also check that a click on `cancel` or `select_photo` reaches `OnClick` with that view. A similar check for `VerificationActivity` should exercise a renamed pair like `TV_verification`, to make sure a field bound to a differently named id still resolves.